The image picker code is cluttered with explicit casts that the generic types already make unnecessary, such as on list lookups, findViewById results and Glide request chains. They hide intent and draw IDE warnings. I want them gone, with behaviour left exactly as it is.

In the folder loader, two lookups cast needlessly. The existing folder is fetched with folders.get(folders.indexOf(folder)) and cast to ImageFolder before addImage. The first path from getImagePaths() is cast to String for setPreviewPath. Both collections are probably already declared with their element types, so the casts add nothing. I drop them and keep the linear contains/indexOf lookup, which relies on ImageFolder.equals. I also keep the preview logic: it is set only when the path list is non-empty, and the "All" folder is still inserted at index 0.

The same cleanup runs across the adapters. That covers findViewById, the list element casts, the RequestBuilder casts on centerCrop(), and the (long) casts in getItemId. Once its cast goes, the RequestBuilder import in SelectedImagesAdapter is unused and comes out. Nothing observable changes. The main check is that everything still compiles with generics inferred, and existing behaviour tests should pass unchanged.